If the user taps to log in, register or reset a password and then goes back before the server answers, a failed answer that arrives later can crash the app. Once the user has left the screen, a late error should be dropped quietly and the app should keep running.

In ForgotPasswordFragment, the Retrofit callback's non-success branch and its failure handler call getContext() and getString(R.string.general_error) to build a CustomToast. If the user has already pressed back, the fragment is detached. getString then probably throws, because the fragment is no longer attached to an activity, and getContext() returns null. So the late error brings the app down. The success branch already copes, because it only calls the listener after a null check. I guard both error paths with isAdded(). I turn the else into an else-if on isAdded() and put the same guard on the toast in failure(). I don't cache a Context or cancel the request, because skipping the message is enough: nobody is left to read it.

LoginFragment and RegisterFragment have the same problem in their error branches, their failure handlers, and Register's catch block. The failure handlers also call ErrorHelper.handle(getActivity(), ...), so there I return early before the helper runs. The test should make the backend fail and press back right after each button. It should wait for the request to reach the backend, let the answer arrive, and then check that the app still shows the login button.